The start-to-finish tests for the Mine tab cover only a few paths today: logging in, the favourites list, and the invoice list opening. Several everyday flows a member uses from that tab are still untested. These are editing the nickname from the profile, sending feedback from Settings → About, viewing common travellers, and cancelling or changing an invoice application. Any of them can break without a test noticing. Each of these flows should be walked from the Mine tab against the test server's data for the member lina, and each should end in the visible result a user would expect.

MineFromStartTest already runs the app from its start screen. It logs in and drives real activities through helpers: start, next, openFunction, find, text and waitFor. The invoice test logs in, opens the BILL common function, and checks that MyInvoiceListActivity is the screen shown. It then waits until both lina's company title and her own name appear in the list. That test stops once the list has loaded. Nothing goes further into an invoice, and nothing covers the profile, the feedback page or the traveller list.

Two of the new invoice-related checks need to start from that loaded list. So I will pull its body into a helper, openInvoices, which keeps the same assertions and returns the activity. The test that only checked the list goes away. Its assertions still run at the start of the two deeper invoice tests, so nothing is lost.

The invoice list is a RecyclerView. A text view found by "李娜" is a child inside a row, and the row is what responds to a click. The "修改发票" button also has to come from that same row and not from anywhere in the activity. A small rowOf walks up the parents until the parent is a RecyclerView. That fits better than adding ids to the production layouts just for tests. In the cancel path, the detail activity's btn_invoice_2 should read "取消申请", since the application has not been issued yet. Its text loads asynchronously, so I wait for it before clicking. The confirmation is a PopupWindow, not a dialog. Robolectric's shadowOf(app).getLatestPopupWindow() gives me its content view, and from there I click invoice_cancel. The test should pin down that the detail finishes with RESULT_OK. That is how the list probably learns it needs a refresh. For the modify path, I assert that FillInInvoiceActivity opens. I wait until submit is shown, since the form fills from the server, and then submit. The page finishing is the signal that it was accepted.

For the nickname, I go from tv_bottom_nick to the profile, then id_change_nick_name, then the rename page. There I set login_names and click login_names_saveBtn, then wait for the page to finish. Finishing alone does not prove the server stored the name. The header reloads the member when the Mine tab comes back, so I pause and resume mainController. Then I wait for tv_bottom_nick to show "丽娜去旅行". That ties the check to what the server returns, not to local state. This only holds if the mock server keeps the nickname across calls, which I still need to confirm in its handler.

For feedback, I go iv_setting, then set_aboutlvmm, then txtOpinionFeedback. I fill in et_suggestion and et_number and press btn_commit. The phone number should be a valid eleven-digit number so client-side checks do not block the submit. Finishing is again the success signal. For travellers, I open the COMMON_INFO function, assert that MineCommonInfoActivity is the class shown, and wait for "张强". That is one of lina's two travellers on the server.

Edge cases are mostly about timing. Every server-backed view is reached through waitFor, never asserted right away. An idle() call runs before reading the popup, so it has been shown. Class names are compared as strings, as in the existing assertions. No production code needs to change. The only open points are checking that the test server has the traveller, the cancellable application and the update endpoints these flows call.